Splitting a cell to a new block in the palette editor should not be possible when the editor was opened on a shared palette. A shared save writes only the shared palette, so the split cell's edit gets silently lost. The split should refuse with a clear error that tells the user to split from the part's own palette instead. That way no work is thrown away without notice.

Right now `PaletteEditor.split(BlockState)` picks a fresh symbol. It avoids every symbol used in the part, the target palette and the placement's compiled palette, then goes ahead no matter how the editor was opened. When the editor was opened with the shared flag, the save path writes only the shared palette. The new symbol's mapping may land there, but the change to the part's cell that points at it is never saved. The user ends up with an edit that seems to work and then disappears. I want to reject the split up front rather than try to make a shared save also rewrite the part. Doing that would make a "shared" edit reach into one part, which defeats the point of editing the shared palette. The guard goes at the very top of split, on the `shared` field, and throws `IllegalArgumentException` with a message telling the user to split from the part's own palette. It must run before any symbol is picked or anything is written.

The test goes in CommandPaletteTest, after the existing command-mistake cases. It resolves the edit chunk at the wall position (1, 65, 1) through `CommandUpdate.getEditChunk`, opens a `PaletteEditor` with shared set to true, and asserts that splitting to glass throws `IllegalArgumentException`. The existing check that no `lostcities-updates` directory appears then also confirms the rejected split wrote nothing. I should probably check whether any command path reaches split on a shared editor and relies on this throw for its error message.